In the mine-module screens, `UserSession` is imported under the alias `ConfigHolder`, and a few other imports are renamed the same way. A reader has to translate back to find the real class. Please make these screens refer to the session class by its real name, so the code is easier to read and search. Behaviour must stay the same.

ReplenishActivity imports `unnamed.UserSession as ConfigHolder`. Both refund requests, `ApplyWalletRefundReq` and the `CustomerBankCardReq` built beside it, read the user id through `ConfigHolder.ConfigInstance.get().userId`. The alias hides the real type, and a search for `UserSession` misses these call sites. The same pattern appears in the logout screens, the invoice preview and SettingActivity. Those also alias `click` as `bind`, `ActivityStack` as `AppManager` and `XPopup` as `Popup`.

I drop the alias and write `UserSession.ConfigInstance.get().userId` directly. An import alias is only a name, so the compiled calls do not change. The requests still get the same user id in the same argument positions. I could leave the alias and rename it to something clearer. I don't, because any alias keeps the indirection this task is meant to remove. I should check that no file declares its own `UserSession` or imports another one that would clash once the alias is gone. A successful build that leaves behaviour unchanged is the main check here. A test would only need to confirm that the refund request still carries the current session's user id.